The logging utility class in com.jalreto.mcclient.service is being renamed, and every caller across the app must be switched to the new name. Until that happens, call-waiting handlers such as RejectSecondCallListener still reference the old class and will not compile. Logging behaviour should not change.

RejectSecondCallListener dials "**50" through the call manager when the user rejects a second call. It then logs a warning under the "toggle@callcard" tag and sets SipService.callWaitingHandled. Any exception is caught and handed to the logger's logException. Both calls go through the logging class in com.jalreto.mcclient.service. Since that class is being renamed, the import and the two call sites here have to point at the new name. Nothing else in the listener should change: the dial string, the -1 argument, the tag, the message text and the flag assignment all stay as they are.

This is a straight rename, not a wrapper or deprecated alias. That only works if logWarning and logException keep the same signatures on the renamed class, and that still needs a look. Many other classes use the same logger, including AcceptSecondCallListener, CallCardHandler, FeatureManager and the Bluetooth listener, and they all have to move together. Some of them, like SwitchRunnable, may not go through a plain import, so I'll search the whole project for leftovers. A clean build is the real test. Log output and tags should stay byte-identical.